The coroutine lambdas in app.inventory, ClearItemsCoroutine among them, cast their receiver to the unclear type J3.w_2. A reader cannot tell that this receiver is a coroutine scope. Give the receiver its real kotlinx.coroutines type so the code says what it does, matching the other files being cleaned up.

ClearItemsCoroutine.invoke takes an untyped receiver and continuation. It casts the receiver to J3.w_2 and the continuation to r3.d_2, passes both to j to get a fresh instance, and calls l with Unit.INSTANCE. J3.w_2 is probably the coroutine scope the lambda runs in, but nothing in its name says so. Sibling classes such as PollingStrategy, JsonInventoryLoader and ActionSuspendLambda are moving to CoroutineScope in the same way. Elsewhere, M3.G_2 becomes MutableStateFlow and R3.d_2 becomes Mutex, so this class should follow.

I am making the smallest edit that fits. I add the kotlinx.coroutines.CoroutineScope import and change only the receiver cast, leaving r3.d_2 and the body as they are. If the types truly match, behaviour stays the same. I still need to check that j's declared parameter type accepts CoroutineScope; if it doesn't, this won't compile. A test should confirm that invoke with a real scope still runs l and returns the same result as before.